Measurement lists for fork frames and tiltrotators come out wrong. The machine model loads them using unrelated IDs: the tine type for one and the warning resource for the other. Each configuration needs to use its own measurements collection from the database, so users see the correct measurements for the attachment they choose.

Right now ATSMachineModel builds its measure items by calling MeasurementLoader.load with ffOnModelConfig.getTineTypeId() in one place and ffOnModelConfig.getWarningResourceId() in another. Neither ID identifies a measurement set. It only works when the numbers happen to line up. The on-model tables probably carry a MEASUREMENTS_COLLECTION_ID column, and that is the real key. I could try deriving the collection from the tine type, but it is not a one-to-one mapping, and tiltrotators have no tine type anyway. So I'm adding a measurementsCollectionId field with a getter and setter to ATSForkFrameConfigurationOnModel. The same goes on ATSTiltrotatorConfigurationOnModel.

ForkFrameDatabase and TiltrotatorDatabase then have to read the column from the cursor, and both load sites have to switch to the new getter. If the column is null, getInt returns 0, so the loader should be checked to confirm it returns an empty list for 0. While I'm in there, the interface query joins haom.IMAGE_FILE_NAME to isize.ID, which should be INTERFACE_SIZE_ID. A test should confirm that a configuration whose collection ID differs from its tine type and warning IDs loads the measurements of its collection.